In the device-polling service, the local that holds each device's "state" object is named mJState. That is a member-field prefix on a plain local, and the name is cryptic. It should get a clear, descriptive name so the parsing loop reads easily, with no change in behaviour.

Inside the loop over jsonArray, I pull the optional "state" object with optJSONObject. If it exists, I mark the Device online and copy state, power, signal, network, activities and messages through getInt. If it is null, I mark the device offline. The local mJState borrows the "m" field-prefix convention even though it is method-scoped, and "J" is unclear. I'm renaming it stateJson, which says what it holds. This is part of a wider naming cleanup that also replaces names like c, test1, clas and users elsewhere.

It is a rename only. The null check, the getInt calls and the online/offline branching stay exactly as they are. That includes the redundant parentheses around the messages value, and getInt still throws if a key is missing. I don't need to touch any other callers because the variable is local. There is no new behaviour to test. Existing parsing of a device with a state object and one without should still yield online and offline devices with the same fields.